In GXMainFragment, the tab logic hard-codes positions 0 through 4 for the device, automation, healthcare, camera and events tabs. This happens in the offline/online handling, in the icon switching and in the tab-selection handler. The class already has named positions describing the same order that setupTabLayout uses, but most of the code ignores them. If the tab order ever changes, the icons, the offline blocker rule and the fragment that gets loaded could silently disagree. I want every tab reference to go through the named positions. While there, I want small leftovers cleaned up: an unneeded cast and single-use temporaries. Behaviour must stay exactly the same.

Right now the fragment declares TAB_POSTION_ALLDEVICE and seems to have matching named positions for automation, healthcare, cameras and events. Almost nowhere reads them. handlePanelOnlineStatus resets the non-selected icons with literals 0–3 and treats literal 4 as the events tab that stays usable while offline. changeTabIcons switches each of the five tabs between its "_on" and plain drawable by comparing against literals. onTabSelected also uses literals, both in the offline blocker check and in the if/else chain that picks which fragment to add. The doc comment above the positions even admits this, saying the other methods "use the literal indices 0–4 for the same tabs."

That is the weak point. The order is set in setupTabLayout, and the meaning of each number is spread across about twenty comparisons. Reordering or inserting a tab would mean finding every literal. Missing one would give a tab the wrong icon, or leave the wrong tab usable offline. The fix is to swap each literal for the matching name, TAB_POSTION_ALLDEVICE, TAB_POSITION_HA, TAB_POSITION_HEALTHCARE, TAB_POSITION_CAMS or TAB_POSITION_EVENTS, so one set of names describes the layout. Then I update the doc comment so it no longer claims literals are used. I keep the misspelled TAB_POSTION_ALLDEVICE as it is, because renaming it would touch any other references for no behavioural gain. The inline comment in onTabSelected still says "position 4"; I leave that wording for now, though it could be tidied later.

The other option the code suggests would be deriving positions at runtime from a tab list, as the other main fragments seem to do with mTabList. That is a bigger restructuring. Here the order is fixed, so named positions are enough. I need to check that each name's value really equals the literal it replaces. TAB_POSTION_ALLDEVICE is 0, as the line shows; I should verify the rest. These are vars, not constants, so I also check that nothing reassigns them before the tab code runs. If their values differ from 1–4, behaviour would change.

Alongside that I do a few no-behaviour cleanups that match the pattern in the sibling fragments. In onCreateView, the explicit cast of this to CommandFragment.TokenExpirationListener before addUniqueTokenExpirationListener is redundant, because the class overrides onTokenExpired. That suggests it already implements the interface, so passing this directly should compile. doGetUserInfo builds its empty JSONObject in a temporary that is used once, so I inline it. onTokenExpired stores the cast activity in a local before calling UIHelper.logout, and I inline that too. The cast still happens at the same point, so a failure would surface the same way.

Edge cases stay as they are. The events tab is still the only one that remains usable while the panel is offline. In handlePanelOnlineStatus, the events icon is still not reset in either branch. The selected tab's icon is still left untouched. The mHAFragment reuse in the automation branch is unchanged. Only the expressions used to compare positions differ.

For testing, I would want a check that selecting each of the five tabs loads the expected fragment and toolbar title, and shows the "_on" icon only on that tab. While offline, only the events tab should hide mOfflineBlocker. Going back online should restore the plain icons on the non-selected tabs and the indicator height. A token expiry should still log out through UIHelper.logout, and the user-info request should still go out with an empty body.